When AddressSyncRecord reads a record's vCard file, the text is decoded with whatever default encoding the host platform has. Names and addresses with accented or other non-ASCII characters can therefore come out garbled, or differ from one machine to another. The file should be decoded the same way on every platform.

Right now the vCard file is opened with a FileReader and wrapped in a LineNumberReader. FileReader gives no way to choose a charset, so it always uses the JVM default. Any byte above 0x7F is then read according to the platform, and the same file can give different strings on different machines. I am choosing ISO-8859-1 because every byte maps to exactly one character, so decoding never fails or substitutes characters. That probably fits the single-byte data the sync side handles. Whether this matches how the vCard files are written still needs a look.

The fix is to build an InputStreamReader over a FileInputStream with an explicit "ISO-8859-1" charset name and keep the LineNumberReader on top. FileInputStream still throws FileNotFoundException, so the existing catch keeps working. The charset-name constructor can throw UnsupportedEncodingException, which is an IOException and is already imported. The local variable's type changes to InputStreamReader, and the imports change to match. A test should read a vCard file containing bytes such as 0xE9 and check that they decode to the expected Latin-1 characters no matter what the default encoding is.